The result list for a finished role-play dialogue needs each line's score in the same red, yellow or green band as the rest of the speech screens. Answer submission also needs the marked text. Today only the speech class can use either, so other screens would have to copy the thresholds and drift apart.

In MySpeech, scoreColor maps a float score to a hex colour, with "#FE3B14" for anything under 60 and further bands above that. It is private, so only the marking code inside the class can use it. The new result adapter and the answer-submission path live in other packages. I could copy the thresholds into the adapter, but then the list colours and the marked-text colours would drift apart the first time someone tunes a band. So I make scoreColor public and document its bands (under 60 red, under 90 yellow, otherwise green).

For submission I add createColorText1, which simply delegates to createColorText. The marking sent with an answer is, for now, exactly what the screen shows, and callers get a stable name to use if the two ever need to differ. The type of the score the adapter passes in still needs a look, to be sure it fits the float parameter.

Tests should pin the band edges: 59.9 gives red while 60 does not, and 89.9 and 90 fall in different bands. They should also check that createColorText1 returns exactly what createColorText returns for the same text and result.